The record repository offers several overlapping query entry points, such as getRecordQuery, getRecordQueryStream2 and getRecordStream2, and each uses its own parameter names (pageSize, queryLimit, recordFilter and others). Callers differ from one another, and the query constructors still need an explicit known type next to the field list. This use case, which reads AI use case definitions and models, should move to the single streaming query API with its unified parameter names. Its behaviour should stay the same.

FetchAssetPredictionUseCase runs two lookups. The first finds the latest AIUsecaseDefinition whose UsecaseName matches the use case name. The second finds the latest AIUsecaseModel for that definition that has a prediction platform set. Each query is built from a QueryBuilder's fields plus the type's knownType. Each is passed to recordRepository.getRecordQuery with pageSize = 1L, an orderBy on LastModifiedDate descending, and FetchStrategy.CacheFirst(0). The code then calls firstOrNull on the resulting flow, so only the first record of the first emitted page is used.

The repository is being consolidated into one getRecordQueryStream. The Query constructors now take the builder's fieldQueries instead of fields plus a known type, and the page-size argument becomes limit. Other call sites are moving to the same name and parameters (query, filter, limit, orderBy). This file has to follow, or it will probably stop compiling. I keep the mapping mechanical and don't reshape the logic. Adding a separate single-record helper would widen the change for no gain, since limit = 1 with firstOrNull already gives one record. The position of FetchStrategy as a trailing positional argument after the named ones is worth a check against the new signature, and the same goes for how limit maps to the old pageSize semantics.

Edge cases stay as they are. An empty flow still gives null through firstOrNull, while an empty first emission gives an empty page, and buildMetaData has to handle both. A test should pin down three things: the definition filter and ordering, the limit of one, and that only the first emission's first record reaches buildMetaData, including the case where nothing matches.